Every create/copy dialog built on TOMACreate lays out its form rows by hand. Each one repeats the same label-plus-field GridBagConstraints boilerplate, and CreateTeacher and CreateContact each carry their own private copy of the row helper. This makes the dialogs tedious to read, and the layout drifts easily between them. The dialogs should share one row layout while looking and behaving exactly as they do now.

Today CreateTeacher has a private addField(row, labelKey). It adds a JLabel from labels.get(labelKey) in column 0 and a new 20-column JTextField in column 1. Both cells use NORTHWEST anchor, no fill, and 5-pixel insets, and the field is returned. CreateContact has an identical copy. CreateTrainingCourse has a private addRow that takes any JComponent, and the other dialogs inline the same constraints. The cause is simply that TOMACreate, which owns questions and labels, offers nothing for this. I will move a protected addRow(int, String, JComponent) into TOMACreate, with the constraints unchanged, and delete the per-class copies.

I prefer a component-taking addRow over promoting addField, which creates the text field itself. CreateCatalogue needs to pass a JScrollPane around a text area, and CreateLocation and TrainingDuplication use 30 columns instead of 20. So in CreateTeacher the caller builds each JTextField(20) and passes it in with rows 0 to 2. The column count is the same as setColumns(20), so the visual result should not change. The GridBagConstraints, Insets and JLabel imports drop out here. TOMACreate gains the JComponent and JLabel imports. Any subclass still defining a private addRow with the same signature must lose it, or it will clash with the protected method. A quick check should confirm that labels and field order are identical and that the getters still read the same fields.